The view-binding classes look up every child view through a helper whose name is the single letter `ViewBindings.a`. Nobody reading or debugging a binding can tell what the call does without opening the helper. We want each lookup to call the helper by a name that says it finds a child view by id, across all bindings, with no change in behaviour.

Today each binding's bind method runs inside a labelled `missingId` block. In this file the ids are iv_type_img, rl_file_type_img, rl_file_type_office, rl_file_type_other and web_file_office, looked up in that order. Each lookup calls `ViewBindings.a(rootView, id)` and breaks out on the first null, so the failing `id` is the one reported. The logic is fine, but the name `a` hides what the call does. The other bindings, such as ItemPreviewBinding, DialogSingleInputBinding and ChatFromItemTextBinding, use the same pattern.

I'm giving the helper a descriptive name, `findChildViewById`, and switching every call site to it. I'm keeping the labelled-break structure, the lookup order and the null checks as they are, because the reported id depends on that order. A plain rename is the smallest change that fixes readability. The helper itself has to gain that name. I still need to check whether anything else calls `a` before dropping it. A search across the project must leave no remaining `ViewBindings.a(` calls, or the build fails. For tests, binding a layout with one view missing should still report the first missing id in order, and a complete layout should bind normally.